The Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity, typing into and reading a TextView, and so on. The copies can drift apart, and every new test class has to copy them again. The tests should share one set of these helpers so the behaviour stays the same everywhere.

FriendsTest keeps a private nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() inside waitFor until it is non-null. It takes waitFor from TestWait. AccountsTest and MoneyTest hold identical copies of nextStarted, and they also duplicate type and text. PersonalTest duplicates type and text as well. Other tests probably have their own toast and dialog readers. The duplication is the whole problem. Any change to how the tests wait or read views has to be made in several places at once.

I'm moving waitFor and these readers into one package-private final class with static methods, and each test takes them through static imports. I'm not using a shared base test class, because static imports leave the runner setup of each test alone. In FriendsTest this means dropping the private nextStarted and the Activity and Callable imports that only it needed, then importing nextStarted and waitFor from the shared class. Every other test that imports TestWait needs the same switch, and TestWait itself probably goes once no test still uses it. Behaviour should not change: the 10-second timeout, and its failure message naming the last toast, carry over. So the existing tests passing unchanged is the check.